Binding and view code across the module still reads its layout resource ids from the `LayoutIds2` holder in `app.resources`. Layout ids are meant to come from the single `LayoutIds` holder. Every layout reference, including `tabbed_pager`, should resolve through it so the two holders stop diverging.

Right now `TabbedPagerBinding` imports `app.resources.LayoutIds2` and passes `LayoutIds2.tabbed_pager` to `ViewDataBinding.inflateInternal`, inflating with a null parent and no attachment. The same `LayoutIds2` reference shows up in many other bindings and helpers: `FilterItemBinding`, `ButtonRowBinding`, `DetailsFormBinding`, `ScrollViewBinding`, `GuideSheet`, `Utils.showToast`, and several that use fully qualified names inline. So this is a module-wide switch, not a one-off fix.

The change itself is small: swap the import and the one field reference to `LayoutIds`, leaving the inflate arguments and the cast untouched. I'm pointing at the existing holder, not adding an alias. Before compiling I still need to check that `LayoutIds` actually declares `tabbed_pager` and the other ids these files use, since a missing field breaks the build. The files not in this batch need the same sweep. A test that inflates `TabbedPagerBinding` and confirms it gets a non-null binding of the right type would catch an id that resolves to the wrong layout.